The donation bucket card in the discover feed relies on an inflation helper with an unclear name, `i_2.r`. It also reads view fields called `titleView`, `buttonView` and `container`, which no longer match how the card's binding class is generated. The card should inflate its layout through the standard data binding entry point. It should then set the bucket's title and button text and apply the full-width margin rules against the binding's real view names, so the card builds and renders as before.

Right now `BucketCardView` inflates `R.layout.discover_donation_view` straight into itself by calling `i_2.r(inflater, ..., this, true, null)`. It then casts the result to `DonationCardBindingBase`. In `bind` it stores the bucket and the `fullWidth` flag and writes `bucket.title` and `bucket.button` into `titleView` and `buttonView`. It takes the `MarginLayoutParams` of `container`, adjusts the margins when the row isn't full width, and sets the params again. The helper's name says nothing about what it does. The field names probably no longer line up with the ids that the binding generated from the layout.

I'll switch to `DataBindingUtil.inflate<DonationCardBindingBase>` with the same arguments. That keeps the attach-to-parent behaviour and the null component the code already passes. A hand-written `inflate` like the new `TextviewNoMarginBinding` doesn't fit this card, because `DonationCardBindingBase` is a data binding class, not a plain `ViewBinding`. The fields become `donationTitle`, `donationBtn` and `rootLayout`. That assumes those are the ids in `discover_donation_view`, and I still need to check the layout XML to be sure.

The margin logic itself stays the same. The `MarginLayoutParams` read, the `!fullWidth` branch and the final `setLayoutParams` just point at `rootLayout` now. `rootLayout` has to be a child of a parent whose params are `MarginLayoutParams`, or the cast will throw. A test should inflate the card and bind a bucket once with full width and once without. It should then assert the title and button text and check that the root layout's horizontal margins appear only when the row isn't full width.